ViewScaler currently inherits from DensityUtils, and many callers, including the foot-movement check, reach a diagonal helper through that inheritance. ViewScaler should stand on its own, with every diagonal computed by its own method, while foot-movement detection and ball sizing keep giving the same results.

In HumanActionDetect, the code takes the diagonals of the area rect and of the left and right foot boxes from ViewScaler.hypot. It then compares each foot diagonal with the area diagonal using footMoveRatio. ViewScaler only extends DensityUtils so that scaleFactor can call dpToPx unqualified, and hypot is probably inherited from that parent. Once I drop the inheritance and qualify the call as DensityUtils.dpToPx, every ViewScaler.hypot call site stops compiling. I could re-export hypot as a wrapper, but ViewScaler already has pythagoras, which computes the same square root of x² plus y². So I point all callers at pythagoras instead of keeping two names for one formula.

pythagoras returns a float. That matches the float locals here, and it widens cleanly where callers store a double. I still need to check that hypot and pythagoras agree numerically. A test should confirm that a 3 by 4 rect gives 5, that a zero-sized rect gives 0, and that the foot-move threshold outcome does not change. Comments elsewhere that still mention ViewScaler.hypot probably need updating too.